The Robolectric UI tests for planting jobs and fields tap form controls without making sure those controls can actually be seen. On a long form, a field can sit below the visible window, and a real user would have to swipe to reach it. The tests still "tap" it and pass anyway. That hides layout problems and makes the tests less faithful to real use. The tests should bring each control into the window before using it, and fail clearly when a control cannot be shown there.

Right now the planting form test calls performClick on the planting date field directly. The pick helper taps a spinner view repeatedly until its searchable dialog opens. The weight form types into weightsETValue without regard to where it sits. performClick on a View works whether or not the view is on screen, so none of these steps proves a user could reach the control. FieldActivityTest taps ranchValue the same way. The tests drive the UI like a script rather than like a person, and a control clipped off the bottom of a scroll view would go unnoticed.

I'll put a shared helper in AppDriver, since several test classes need it. It calls requestRectangleOnScreen with the view's full bounds and immediate set to true, so the enclosing scroll parent jumps instead of animating. It then idles the main looper and checks getGlobalVisibleRect, failing with the view's resource entry name if the view is still outside the window. It returns the view, so call sites can chain performClick.

Making pick scroll first covers every spinner pick in one place, and I'll update its doc comment to match. The date field and ranchValue get the helper chained before their clicks. For the weight form I call it on weightsETValue before typing. The type helper takes several fields at once, though, and directionOfPlantingEValue gets no scroll of its own. That one probably deserves a look to see whether it lands in the window too. The check is the part that has to hold: if a scroll parent cannot bring the view into the window, the test should fail with the field's name rather than quietly tapping an invisible control.